Nothing in the test suite checks the app's notifications. Nothing confirms which channels the app registers, that the ongoing-recording notification and a map download's notification both open the main screen when tapped, or that the download notification's Cancel action actually stops the download's background work. Any of these can break quietly, for example through a renamed channel, a wrong content intent or a Cancel button that does nothing, and users would only notice on a device. I want a host-side test that pins down all of this behaviour, so a regression fails the build.

Today the background-jobs test class covers database migration and the workers' failure paths. Nothing covers the notifications that RecordingService and DownloadWorker post. The recording service posts a foreground notification when it starts. The download worker reports progress through setForeground, passing a ForegroundInfo whose notification carries a content intent and, probably, a cancel action built from WorkManager's own cancel intent. That action is handled by SystemForegroundService. Each of these pieces is wired separately, so a mistake in any one of them goes unseen.

I will write one test that walks the whole path. First I grant ACCESS_FINE_LOCATION so the recording service can start, then build it with Robolectric and take its last foreground notification. I read the registered channel ids from NotificationManager and compare them, sorted, against "completed", "download", "ongoing" and "route". Sorting keeps the check independent of registration order. For the download I enqueue a real OneTimeWorkRequest with a CONNECTED network constraint, so WorkManager knows a work id it can later cancel. I insert a Download row with id 12, then build the worker with TestListenableWorkerBuilder, reusing that request's id and the app's worker factory. The foreground updater I pass captures the ForegroundInfo and returns a completed SettableFuture. doWork runs off the main thread because it probably blocks on I/O or Rx.

The assertions check that both notifications sit on their expected channels and that both content intents resolve to MainActivity. The download notification must have exactly one action, titled with R.string.cancel. The important part is actually firing that action. I start SystemForegroundService with the action's saved intent rather than calling cancelWorkById myself. Calling it directly would only test WorkManager, not the intent the notification carries. I then wait until the work's state becomes CANCELLED.

Edge cases: the notification actions have to be exactly one, so an added or duplicated action fails. Cancellation is asynchronous, so I poll with waitUntil instead of asserting right away. The imports need NotificationManager, the WorkManager types, SystemForegroundService and SettableFuture from work's impl package, the app resources R and MainActivity. Nothing in production code has to change for this. If the test fails, that points to a real wiring bug in the services.